On the Tips screen the card actions are backwards. Tapping a tip card does nothing. The dismiss action is what opens the tip's linked article, and it also lets a tip be dismissed. Tapping a tip should open its article when it has one. A tip without an article should get the app's normal card-tap behaviour. Tips are meant to stay visible, so the dismiss action should do nothing. The screen should also run on the app's main fragment and activity base, OhioStateFragment and OhioStateCoreActivity. That keeps its analytics, toolbar setup and default info-cell handling the same as on other screens.

Today TipsFragment extends BaseFragment. It reports its screen through currentScreen and casts its host to CoreActivity to set the "Tips" toolbar. onCardClick is empty. onDismiss does the real work: if the cell has an articleIdentifier, it logs TAPPED_INFO_CELL through analyticsTracker with the title and article title, then navigates to articleDirections. Otherwise it defers to super.onDismiss. So a tap does nothing, and the dismiss gesture both opens the article and, in the fallback case, runs the base dismiss logic. That is not what a tips list should do.

I'm moving the fragment onto OhioStateFragment and casting the host to OhioStateCoreActivity. In that base, onDismiss is the dismiss handler: it logs TAPPED_INFO_CELL_DISMISS and probably removes the cell. onCardClick relaunches the app's launch activity with a "screen" extra chosen from linkedScreen, then articleRoute, then articleIdentifier. The same move means renaming the screen override to osuScreen and the tracker reference to osuMobileAnalyticsTracker.

With those base hooks, the fix is to move the article-opening branch into onCardClick and make its fallback call super.onCardClick. A tip without an article then gets the ordinary card behaviour instead of a dismissal. I could simply stop overriding onDismiss and inherit the base version. But that would let tips be dismissed and would log a dismiss event, and tips aren't meant to be dismissible. So onDismiss gets an explicit empty override, and the class doc is updated to say a card click opens the article and tips can't be dismissed.

Edge cases stay as before. articleIdentifier is read once for the null check and again with !! for navigation, so it must not change between the two reads. If the host is not an OhioStateCoreActivity, the cast throws. If there is no activity, the toolbar step is skipped.

A test should pin down three things. First, clicking a cell that has an articleIdentifier logs TAPPED_INFO_CELL on the tips analytics screen with TITLE and ARTICLE_TITLE, and navigates with that subclass's articleDirections. Second, clicking a cell without one delegates to the base card handler. Third, onDismiss logs nothing and leaves the cell alone.